When a swipe sets brightness to exactly 30, the brightness indicator shows the maximum icon instead of the medium one. Also, a tiny leftward jitter of one unit still changes the value, while the same jitter to the right is ignored. Both directions should be handled alike, and icons should follow the level consistently.

The brightness icon is chosen by three branches: below 30 gets the minimum drawable, the range strictly above 30 and below 80 gets the medium drawable, and everything else falls to the maximum drawable. A brightness of exactly 30 fails both of the first two checks and shows the maximum icon. That is an off-by-one gap, not a deliberate choice. Making the middle check start at 30 inclusive closes it, since the first check already covers everything below 30. I could drop the lower bound from the middle condition entirely. Keeping it inclusive is clearer and leaves the branch order untouched.

In the value-change helper, the negated dX is cast to an int, and a switch returns valueToChange unchanged for 0 and 1, which the comment describes as ignoring small movements. A direction of -1 is not listed, so a one-unit movement the other way still changes the value. This asymmetry is almost certainly unintended. Adding -1 to the ignored cases makes the dead zone symmetric. Tests should check that brightness 29, 30 and 79 map to the minimum, medium and medium icons, and 80 to the maximum. They should also check that directions -1, 0 and 1 leave the value unchanged while -2 and 2 still change it.